The staff home screen has three lifecycle bugs. When a waiting-list row is reused for a customer with no photo, it keeps showing the previous customer's avatar instead of the placeholder. The rating dialog that opens when a customer rates a finished booking loses its total price if the screen is recreated, such as on rotation. And after the staff home screen is closed, its periodic location poll stays queued on the main thread. Staff should always see the right face, keep the rating details, and have no background work left once they leave.

The waiting-list bug is in ScheduleWaitAdapter's bind code. If the booking's user has an image, the adapter hands its URL to AppUtils.setImageUrl, which loads it into ivAvatar. If the user has no image, it does nothing. RecyclerView reuses holders, so a holder that last showed a customer with a photo keeps that photo when it is bound to a customer without one. The name is updated correctly, so the row pairs the new name with the old face. For that case the adapter should actively reset the view. It needs to call Glide's clear on ivAvatar so a pending load for the old URL cannot land later, and then set the ic_not_sex placeholder. Setting only the placeholder would leave a race: an in-flight request could still overwrite it. I prefer clear followed by setImageResource over passing a null URL into the helper, because I would first have to check how AppUtils treats a null URL.

To test this, I want one customer with a real photo and one without, both waiting for the same staff member. The test uploads a small generated JPEG through updateProfile for the booking customer, books that customer and a second one, and waits for two waiting rows. It confirms position 0 belongs to "Hoàng Minh Anh" and that the avatar has moved off the placeholder. It then rebinds that same holder to position 1, which simulates recycling. The name must become "Vũ Thu Mai" and the drawable must come from ic_not_sex. Rebinding directly is more reliable than trying to force scrolling to recycle a holder.

The rating dialog is a CompleteRateDialogFragment shown when a rating push arrives. After recreation the fragment manager restores the fragment, but the total price probably lives in a field set when the dialog is first built, and that field is not carried through recreation. The fix probably belongs in whatever creates this fragment: the rating content and the total should travel in its arguments or saved state, so a restored instance can redraw them without the activity doing anything. The test sets the booking's price with staffSets(id, 5), has the customer rate it 4 with the comment "Rất chu đáo", and delivers the push. It then recreates the controller and checks that the restored dialog still shows the comment and "100 VNĐ". Checking the comment as well as the total makes sure the dialog shown is the restored one with its content intact.

The location poll is a repeating main-thread task, which an earlier test already relies on. If it reschedules itself without being cancelled when the activity goes away, it outlives the screen. It should be removed when the screen stops or is destroyed, whichever the activity's own setup matches. I still need to check where it is started in MainStaffActivity so that start and cancel are symmetric. Otherwise a quick resume after stopping could leave two polls queued. The test takes the home screen through pause, stop and destroy, lets time run, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing remains queued.

The same theme of work outliving its screen shows up in chat. A recreated chat screen should not leave the old screen's conversation listener registered. That test counts listeners on the conversation path and checks that the gone screen's adapter stops receiving messages. The fix belongs in the chat screen itself, not here.